The match game screen refers to its drawables, layouts, colours and dialog style by raw integer literals instead of by resource name. Those numbers are only correct for one particular generated resource table, so adding, removing or renaming any resource can silently point the screen at the wrong image, layout or colour, or at nothing. The button-state logic compares against these numbers too, so trading could break without a build error. Every resource reference on this screen, including the state checks and explanatory comments, should use its named resource. The screen should look and behave exactly as it does today.

This activity hardcodes resource IDs as integer literals throughout. The bet icon, the up and down arrows, the waiting status icon, the default rival avatar, the pause and continue toggle images, the exit dialog's style and layout, the content view, the match info layout, and the three profit colours are all passed as bare numbers. The same numbers also drive the game logic. `buttonState` stores the drawable ID of the last accepted action. The click handlers compare it, and the result of `getButtonTag`, against literals such as 2130838059 and 2130837543. `restoreButtons` switches on those same literals. A regenerated resource table would shift any of these values. The UI would then show wrong images, and the trade-gating conditions would stop matching, with nothing flagged at compile time.

The fix is to replace each literal with its named reference. For example, 2130838059 becomes `R.drawable.ssale`, 2130837543 becomes `R.drawable.buy`, 2130838061 becomes `R.drawable.ssale_unused`, 2130837544 becomes `R.drawable.buy_unused`, 2130837546 becomes `R.drawable.buyback`, 2130838016 becomes `R.drawable.sell`, and 2130838017 becomes `R.drawable.sell_unused`. Others include `R.drawable.pause`, `R.drawable.continuebtn`, the `thousand_gold` variants, `R.style.dialog`, `R.layout.trade_exit_dialog`, `R.layout.match_game`, `R.layout.match_info`, and the `profit_up`, `profit_down` and `profit_flat` colours. The file already uses `R.id.sell_button` and `R.id.self_avatar_small`, so `R` is in scope here and no import is needed.

I considered introducing named constants for the button states, like the BUY_OPEN and SELL_OPEN set in `GameActivity`. That would add a second layer of names on top of the drawable names, and the values would still be the drawables. Referencing `R.drawable.*` directly keeps the state comparisons readable and ties them to the resource. The comments in `restoreButtons` and the click handlers quote the numbers, so I'll rewrite them with the resource names too. Otherwise they go stale and mislead.

The main edge case is the `switch` in `restoreButtons`. Case labels must be compile-time constants. That holds for `R` fields in an application module, but not in a library module where they aren't final. If this code ever moves into a library, that switch would need to become an if/else chain. For now the mapping is one-to-one. The stored `buttonState` values, the tags set through `setButtonImage`, and the comparisons all resolve to identical integers, so the behaviour is unchanged as long as each number is mapped to the right name. A mis-mapping between, say, `buy_unused` and `sell_unused` would compile fine and quietly change which image the locked down button shows. I need to check each substitution carefully against the current generated values.

The same kind of literals appear in sibling screens: `GameActivity`'s button constants, level icons and exit dialog, `DialogActivity`, and `NetErrorActivity`. They should be converted consistently, so that shared resources such as `R.style.dialog` and `R.layout.trade_exit_dialog` resolve the same everywhere. Any literals I don't convert in those files still need a look.

A test should pin the state machine down through names, not numbers. Setting `buttonState` to `R.drawable.buy` and calling `restoreButtons` should leave the up button tagged `ssale_unused` and the down button tagged `sell`. Setting it to `R.drawable.ssale` should tag the up button `buyback`. Setting it to `R.drawable.buyback` or `R.drawable.sell` should restore `ssale` and `buy`. Clicks should be ignored while the up button carries `ssale_unused` or `buyback_unused`, or while the down button carries `buy_unused` or `sell_unused`. A check that the screen inflates its layouts and resolves all three colours would catch any reference to a missing resource.